When a user leaves the wallpaper detail screen for another screen and comes back, the pager list is changed: the last page of wallpapers is applied again. Returning should leave the list and the current position exactly as they were.

In initFlow the collection of viewModel.uiState runs inside repeatOnLifecycle at CREATED, combined with flowWithLifecycle. When the activity stops and starts again, collection restarts. The state flow then hands the new collector its latest value at once. If that value is a load event, the when branch handles it a second time, and the last page is applied to the pager again. I could reshape the view model so it does not replay, but uiState is a StateFlow and replay is how it works. The simpler fix is a local shown variable outside repeatOnLifecycle, so it survives restarts. The collector skips any event that is the same instance as the one already shown, using ===, since a real new event is a new object.

For a test I need lifecycle control. DetailScreen.open only returns the activity, so I add controller(index) to return the ActivityController, and open delegates to it. The test opens at index 13 and waits for 20 items. It then drives pause, stop, restart, start and resume, idles, and asserts the count is still 20 and the current item is still 13.